The withdraw screen does not work as it should. It imports a type-token class from a local `reflect` package instead of using Gson's own `TypeToken`. Its data-binding parameter ids for the action handler and the list adapter also probably no longer match the layout. The screen should bind its handler and adapter correctly and deserialize the withdraw list through standard Gson.

Right now WithdrawActivity builds its BindingConfig with the view model under id 9, the WithdrawActionHandler under 7 and the InfoListAdapter under 5. It parses the items JSON through a WithdrawListType that is typed as reflect.GsonTypeToken. Other screens such as WelfareFragment and ReceiveRedActivity are moving their click handlers from id 7 to 8, and WelfareFragment and GuagualeActivity their Gson tokens to com.google.gson.reflect.TypeToken. So this activity has probably drifted away from the generated BR ids and from the shared dependency set. I'll put the handler on 8 and the adapter on 1, leave the view model on 9, and type infoType as TypeToken.

WithdrawListType has to change with this, so that it extends TypeToken and the assignment still compiles. I am not writing an inline anonymous token, because keeping the named subclass leaves the field that holds the activity intact. The BR ids still need a check against the generated binding class for activity_withdraw. A test should inflate the screen, confirm that the handler and adapter reach the layout, and confirm that a sample items object deserializes into ArrayList<InfoListBean.ListDTO>.